The presenters still build their network requests using unclear single-letter types and methods: a type called f_2 imported from h.a, with calls .a(...) and .b(...). This makes the request chains hard to read and maintain, and it hides which reactive library is in use. Every presenter, starting with InterestPresenter, should be written against the plain RxJava Flowable API, and should behave exactly as it does now.

InterestPresenter's addInterest and cancelInterest each take the Retrofit call, which is sendCommunityMemo or removeInterest. Each applies Transformers.schedulers() and then Transformers.baseResponseTransformer() through .a(...), and hands a subscriber to .b(...). It then registers that subscriber with addDisposable. These calls read as compose and subscribeWith on an RxJava Flowable, so I want the code to say that by importing io.reactivex.Flowable and using those names. I don't want to add a wrapper type or helper that would hide the names again. The transformer order must stay the same, with schedulers first and the response transformer second. The subscriber classes SingleInterestSubscriber2 and CancelInterestSubscriber2 are not changed.

The same pattern appears in CirclePresenter, NearbyCommunityPresenter and EventDetailPresenter, and probably in other presenters, so they all get the same rename. In NearbyCommunityPresenter the cast to b_2 inside addDisposable becomes a cast to Disposable, and the h.a.b.b_2 import is dropped. I also need to check that the retrofitHelper methods really return Flowable and that the subscribers implement Disposable. Otherwise subscribeWith and addDisposable won't compile. For tests, it should be enough to check that each call still reaches the right view callback through its subscriber, and that the subscriber is added to the presenter's disposables.